The message screen's text handling mixes a generic `Vector<String>` with raw `Vector`s. It also casts elements to String where plain string concatenation already works. That inconsistency keeps the class from building on toolchains or targets without generics, and it makes the code noisier than it needs to be. I want the news-message building and word-wrapping code to use one collection style and drop the needless casts. The composed message text and wrapped lines must stay exactly the same.

In `wrapText`, `words` is a raw `Vector`, but the output `vector` is declared as `Vector<String>`, while the method itself returns a raw `Vector`. That generic declaration is the only place the class leans on generics. I make it a plain `Vector` like the others, which probably lets the file build with a compiler level that has no generics. The `(String)` casts are also unneeded. They appear in the news update, where `messages.elementAt(newsIndex)` is prepended to `newsText`, and in `wrapText`, where words are appended to `line`. String concatenation with an Object operand already calls `toString()`. Every element in `words` is a String, since the existing `(String)` casts would otherwise throw, so the text that results is the same. I could keep generics and declare `words` and `messages` with type parameters instead. But that pushes the class further toward generics, the opposite of what I want, and it would mean checking where `messages` is declared and filled.

For edge cases, a null element would give "null" with or without the cast, so that case does not change. The length comparison against `maxWidth`, the `~nl ` blank-line handling, and the flush of the final word all stay the same. A test should pin down that `wrapText` returns the same lines for ordinary text, for text with `~nl ` markers, and for empty text, where it yields a single empty line. It should also check that the newest-first ordering of `newsText` is unchanged.